The in-app media gallery puts a day heading row, such as a modification date, before each run of items from that day. So the list's positions no longer match the media: the first row is a heading rather than the first photo or video. We want the gallery to list only the media items, in the query's sort order, so that every row is something the user can pick.

Right now queryGalleryList walks the cursor and builds a GalleryContentModel for each row. When withSections is true, it formats DateModified (seconds, multiplied by 1000) as "dd/MM/yyyy" in the default locale. Whenever that day differs from lastDay, it inserts a synthetic model with IsSection set and Title set to the day. The returned list therefore mixes headings with media, and any position-based access is off by at least one. For example, picking the item at index 0, as the new gallery flow test does, lands on a heading and not on a video or photo. The headings also depend on the device's time zone and locale, which makes the list shape unstable across environments.

I will drop the heading insertion entirely, along with the SimpleDateFormat, Date and Locale imports it needed, and update the doc comment to say there is exactly one row per media item. I am keeping the withSections parameter for now, so callers still compile. It becomes a no-op, and whether to remove it from the signature and its call sites is worth a later look. The adapter probably still has a view type for IsSection rows. That path will simply never be hit, but it should be checked so nothing relies on headings being present. A test should pin down that the first gallery row is the first media item and that clicking it selects that file.